Three editor tools misbehave. The vertical flip button turns the photo 180 degrees instead of mirroring it top to bottom, so pressing both flip buttons cannot give a plain mirror. The background strip can show the wrong picture on a thumbnail, so the preview a user taps may not match the background that gets applied. The crop presets also need 1:2 and 2:1 options. Every labelled ratio should produce a crop whose width-to-height matches its label. The editor tests should check all three behaviours so they cannot quietly break again.

The flip test in this file presses the horizontal flip first and then the vertical flip. After the vertical flip it only asserts that green has left the corners. That assertion passes today because `RotationAdjust.flipImage(1)` pre-scales the matrix by (-1, -1), which mirrors both axes and amounts to a 180-degree turn. Its own javadoc says so. That is the bug. The vertical button should mirror top to bottom only, so case 1 becomes a scale of (1, -1) and the javadoc is updated to match. Once that is fixed, the current test order no longer describes anything useful. I will flip vertically first and assert that green has moved from (5, 5) down to (5, 235) and is no longer at (5, 5). Then I flip horizontally and assert green at (315, 235) and blue still at (5, 120). Each step then proves a single axis moved.

The background thumbnails are loaded in a loop that decodes each asset into `bmp` and posts a runnable that calls `iv.setImageBitmap(bmp)`. The variable is reassigned on the next pass, so a runnable that runs late can pick up a later image. The fix is to copy the decoded bitmap into a final local for each runnable. This applies in both `Imagemake` and `BClipartPage`. While there, the "no background" click handler should also set `Utils.tempbitmap`, so the applied image matches what is shown. In this test I decode every `bg/` asset and compare its centre pixel with the shown thumbnail's pixel at (50, 50). The views are 100 by 100 with CENTER_CROP, so that point is probably the centre of what is drawn. The asset name goes in the assertion message so a mismatch says which thumbnail is wrong. This check runs after `Host.until` has seen every thumbnail added.

For cropping, `Utils.cropArr` gains " 1:2 " and " 2:1 ". The existing child-count assertion against `cropArr.length` already covers the new entries. For every child from index 2 on, I read the label's TextView, trim it and split on the colon. Then I click that preset, idle, and compare the cropped bitmap's width over height with the label's ratio, within 0.02. The tolerance allows for pixel rounding on a small test image. Indexes 0 and 1 are skipped because "Custom" has no ratio and "Square" is checked separately. I still need to look at how the cropper maps indexes to ratios, because inserting entries after "Square" shifts every later index. The square assertions that follow reuse the same `CropImageView` reference.

Other tests move along with this work. The callouts test checks that the picture sits below the open button. The effects test re-applies a filter and the original thumbnail, and expects the preview to come back unchanged. Neither belongs to this file, but they are part of the same behavioural sweep.